The favorite staff screen no longer builds against the reworked code it depends on. The staff list adapter, the staff options dialog, the staff analytics helpers, the path-identifier key lookup and the favorite staff model now expose Kotlin-style properties, top-level functions and extensions, and some member names have changed. The screen must compile against these APIs and behave as before. Clicks, long-press options, drag-to-reorder, reorder mode, opening a staff member's details and the staff tab analytics events should all keep working. Users should notice no difference.

Today the fragment reaches its collaborators through Java-style entry points. It wires the adapter with setDragStartListener, setOnStaffClicked, setOnStaffLongClicked and setReorderModeEnabled. It configures StaffOptionsDialog through four setOn…Clicked methods. In the item touch callback it reorders rows with a free-standing swap(list, from, to). It sends analytics through the StaffListEventTracker object, and it resolves the path key with EventPathIdentifierMapper.getKey, which can return null. It also reads staff.masterLocationId and staff.staffId from FavoriteStaff. All of those collaborators are being reshaped, so each call site has to follow.

The fix is mechanical. The adapter and dialog now take their callbacks and flags as assignable properties: dragStartListener, onStaffClicked, onStaffLongClicked, reorderModeEnabled, onMakePrimaryFavoriteClicked, onReorderClicked, onShareClicked and onRemoveFavoriteClicked. I assign lambdas to them directly. The tracking calls become top-level trackStaffCardClickedEvent and trackStaffTabViewedEvent, imported from the same analytics package. Swapping becomes an extension on the adapter's staffData. The model's fields now appear to be MasterLocationId and StaffId. Why they are capitalised is unclear to me, but that is what FavoriteStaff exposes, so I use MasterLocationId in the location fetch and its error log, and StaffId for the details intent. The MaterialOptionDialog button callback can drop its explicit parameter type. The body already calls d?.dismiss(), so nullability is still handled.

I could add thin wrappers to keep the old setter names alive, but that would leave two ways to do everything. The rest of the codebase is moving to properties and top-level functions. I can see that in the search view model's renamed named arguments and in interpretRadiusForApi becoming an extension. Following the new shape directly keeps this screen consistent with that.

The one place where behaviour could shift is the staff tab viewed event. Before, the event was skipped when there was no path identifier, and also when the mapper returned no key for it. The key lookup is now an extension property, key, on the identifier. As far as I can tell it is no longer nullable, so the second guard disappears. I am keeping the null check on eventsPathIdentifier itself, and the comment should now say only that. Whenever an identifier is present, the event fires with originView, originComponent, the key and staffList?.size ?: 0. I still need to confirm that key really covers every identifier value. If it falls back silently for some of them, this screen will start sending events it used to drop.

Everything else stays as it is. The binding is still read nullably in the location callbacks because they may land after onDestroyView. isStaffLoading is still reset on failure. Card click tracking still passes index + 1. Reorder mode still calls notifyDataSetChanged so every visible row redraws. Every drag step still triggers a save. The swap extension has to give the same result as the old helper, exchanging two elements in place. If it did anything else, notifyItemMoved would disagree with the data.

For tests, I want a check that moving a row swaps exactly the two positions in staffData. I want one that toggling reorder mode sets the adapter flag. I want one that the viewed event is sent with the key and the list size when an identifier exists, and is not sent when none exists. I want one that a card click reports position index + 1. Finally, the location lookup should be called with the staff member's MasterLocationId, and the details intent should carry StaffId.